The Robolectric activity tests each build their database fixtures by hand. They use long column-by-column inserts, private helpers copied from test to test, and in one case a helper borrowed from another test class. They also read view text through repeated casts. The performances-details test is a clear example. Adding a test or a column means editing several near-identical blocks, and one test class now depends on another. I want fixtures and view reads to come from shared test utilities. Each test should state only the values it actually asserts on, and its behaviour and assertions should stay the same.

The details test seeds its data in several steps. It calls PerformancesActivityTest.insertWorkoutDone for the workout and its done dates. It inserts an exercise through a raw Rows.insert call that lists every column, including empty descriptions and URIs. Two private static helpers, insertSet and insertSetDone, spell out the set and done-set columns: is_proworkout from the falseFlag string, rest_period 60, set_duration 0, and a done weight hardcoded at 22.5. Each text check on a list row then casts findViewById to TextView and calls getText().toString().

The cause is that fixture knowledge lives in each test. The same insertSet and insertSetDone shapes appear in the startup-upload test, with a different exercise id and a fixed weight of 20. Calling another test's static helper also ties this class to PerformancesActivityTest for no real reason. A new column on the set table would have to be added in every copy.

I am moving the row builders into Rows as named helpers. Rows.workout and Rows.workoutDone replace the borrowed workout helper. Rows.exercise takes an id, a name and optional column overrides, so this test passes only exercise_angle INCLINE, which is the value it checks. Rows.set takes the set id, exercise id, workout id, position, repetitions and weight. Rows.setDone takes the set id, date, repetitions and weight. The done weight becomes an argument, because the tests disagree on it. The view reads go through TestUtil.text(view, id). I prefer this to keeping thin local wrappers around Rows.insert, because wrappers would still duplicate the column lists per class, and that duplication is the actual problem. The neighbouring tests get the same treatment. TrackingUserWorkoutActivityTest and WorkoutTrackerActivityTest drop their own provider setup and ContentValues seeding in favour of Rows.setUp and the shared helpers. HomeActivityStartupUploadTest drops its copies of insertSet and insertSetDone.

The risk is in the defaults. The old inserts fixed is_proworkout to the false flag, rest_period to 60 and set_duration to 0, and the old workout helper filled workout columns I am not restating here. The shared helpers need to supply equivalent defaults. Otherwise the list query, which probably filters on is_proworkout, could return a different row count and the wait for two rows would time out. I am passing "proworkout_position", 0 explicitly to Rows.workout, and I still need to check what the third argument of 1 sets against the old helper. The done sets keep their weight of 22.5, since the formatted "22.5KG" text depends on it. falseFlag is still computed in the test, so I need to see whether anything further down still reads it or whether it can go.

Several other changes have to go in alongside this one. Rows needs the new helpers. TestUtil needs text, and the other tests use idle and fragment from it. Once nothing references PerformancesActivityTest.insertWorkoutDone, it should probably move or disappear there. The android.widget.TextView import is no longer needed in this file.

For verification, the assertions themselves should not change. The title stays "Push day". The first row shows "bench press", "Incline", "BP", "1." and "10 REPS X 22.5KG". The second row hides header_exercise and shows "1 REP X 22.5KG". The delete-menu flow and the setsDone counts keep their existing expectations. If all of these pass unchanged, the shared fixtures reproduce the old data closely enough.